Some screens (login, shops, the map screens and others) now stack their views inside a vertical wrapper, sometimes inside a scroll view. Tests that reach views by position under the binding's root no longer find them. Tests should still find those views, and should check that the back arrows are large enough to tap and that the login button shows its word.

In this home-screen test I currently get the notification count by casting the binding root to a ViewGroup and taking child 0. That only works while the layout is flat. Other tests, such as the login ones, already had to reach one level deeper by hand. Once layouts gain an unnamed vertical LinearLayout, or a NestedScrollView that wraps one, every hard-coded path like this breaks. The indices inside the wrapper can also shift: login's button moves from slot 4 to 3.

Rather than add more casts to each test, I am making the already static child helper of the shared BindingTest base public. It descends through single, id-less NestedScrollView or LinearLayout children before indexing. A wrapper that has an id is left alone, so named containers are not skipped. Here I only switch to that helper with index 0. The test should still read "0" and then follow setNotCount.